Many public fields on the game engine are named for something other than what they hold, and the screen code that reads them is hard to follow. The help page index is called a weapon level, the recovery menu cursor a shop mode, per-task states "tile states", task counters "stage kills", and the task list's slide offsets "hp" and "mp" bars. The comments already describe the real roles, so the names contradict them. The fields should be named for what they mean, and every screen and test should read them under those names. Game behaviour must not change.

The drawing code reads many public engine fields whose names do not match their use. The help screen indexes its titles and pages with engine.weaponLevel. The recovery screen picks its blinking frame and moves its cursor 30 px per step with engine.shopMode. The pause handler saves the current state into engine.lastTarget before switching to state 7. The start screen's notice runs while engine.pendingCancel is set. drawMenu shows the yes/no "返回主菜单" prompt when engine.menuLocked is true. The status screen switches on engine.menuScroll. The task screens index tileStates, sum three entries of stageKills, place rows with mapWorld and mapStage, and slide rows in and out using mpBars and hpBars.

The comments next to these lines already use the right words: helpPage, recoverSelection, confirmQuit, taskStates, taskCounts, the current category, the selection. So the code and its own comments disagree. Anyone who searches the engine for "weaponLevel" to work on weapons will land on the help screen. That is the real cost.

One option is to rewrite the comments to match the current names. That would make the code consistent but still wrong, because nothing about weapons lives in the help page index. The fields should carry their meaning instead. I will rename them in the engine: lastTarget→resumeState, mapWorld/mapStage→taskCategory/taskSelection, stageKills→taskCounts, menuScroll→statusTab, tileStates→taskStates, weaponLevel→helpPage, shopMode→recoverSelection, hpBars/mpBars→slideOutOffsets/slideInOffsets, and the private mpBarsMax→slideInStart. pendingCancel becomes showStartNotice and menuLocked becomes confirmQuit. Then every reader moves to the new names. This is a pure rename. Initial values, types and array lengths stay exactly as they are, and no condition or offset in the drawing code changes.

The risk is a missed reference. These are public fields, so the second canvas class also reads helpPage and recoverSelection on its help and recovery screens, and the task tests read taskStates, taskCategory and taskSelection directly. The compiler catches any stale name, so I expect a full build to be the main check. I still need to look at the engine's own update and input code, and at any save and load paths, where these fields are written. Probably every write of tileStates, stageKills and the bars moves too. Names used as text inside comments should be brought in line along the way.

Some details need care. stateColors and statusNames are indexed by the task state values 0 to 4, and its doc comment should name taskStates. In the task row, taskStates is indexed per page as (taskPage + pageOffset) * count + row. The renamed taskCounts is summed over three consecutive entries starting at a frameOffsets value. Both index expressions must stay character-for-character the same apart from the name. In the slide animation, state 3 iterates slideInOffsets and state 4 iterates slideOutOffsets, with the extra +1 on drawPanel only in state 4. That asymmetry should survive the rename unchanged.

The existing task test is the right guard, and it only needs the new names. It should still pin that task 0 starts open (state 1) and task 7 locked (state 0). It should check that RIGHT moves taskCategory to 1 and LEFT back to 0, and that three DOWN presses leave taskSelection at 3. After a task starts, its state should read 2. If these assertions pass with the same values as before, the rename kept behaviour intact.